Converting JSON job data into a protobuf request message fails in two cases. A String-typed message field is rejected with an IllegalArgumentException because its setter type is unsupported. A job that names a message but carries no proto payload also breaks. Both should produce a valid request message.

The per-field conversion checks the setter's parameter class against the types it knows. When none match, it throws an IllegalArgumentException naming the builder's simple name and the setter type. String is not one of the handled types, so any proto with a string field cannot be built from JSON. The fix is to add a String branch that calls the setter with data.getString(field), following the same pattern as the existing branches. A missing key then surfaces as a JSONException like the other types, rather than being skipped. I have not added any coercion.

Separately, when messageName is set but proto is null, convertToProto gets a null object. I prefer passing an empty JSONObject so the message is built from an empty object. Whether that yields a default proto or still raises a JSONException depends on how convertToProto treats absent fields, which I need to check. I chose this over making every field path null-aware. Tests should cover a message with a string field round-tripping its value, and a request with messageName but no proto.